The second main screen no longer builds against the current app settings class. Its reads of titles, colours, menu types, the search button, the post layout, the ad switch and the font use getter names that differ from those the first main screen uses, such as getSearchIcon. Once it builds, several visible faults remain: the white menu icons get the wrong colour, the logout popup animation is set from the wrong resource type, and the image-based floating menu buttons show no picture. The gallery slideshow also holds on its last slide for two ticks. Both main screens should behave the same way.

The second activity reads all of its look from the settings object, but it calls getters like getPostLayout, getPrimaryColor, getFabIcon, getFabLocation, isBannerAdEnabled and getAppFont. The first activity already calls getSearchIcon on the same object, so the settings API most likely uses names like getListViewType, getActionBarBackgroundColor, getMenuLeftTitle, getSearchPosition, isMainAdEnabled and getFontTypeface. I plan to update every call site in this file to those names and not add alias methods to the settings class. Aliases would leave two names for one setting, and the first activity has already moved to the new ones. The post-layout number is read in four places: Select_lay in onCreate, SetNotifyPost after a network response, and SetNotifyPost after the two local database reloads. The comment says the SetupPost switch and the notify switch have to stay in step. So all four reads must move to getListViewType together, or notify hits a null adapter.

Some of the renames also change which setting a view gets. The window status bar, the custom action bar view, the actionBar drawable and the Rl_BarMenu strip all used getPrimaryColor. They now read getActionBarBackgroundColor. The drawer background moves from a general background colour to getMenuBackgroundColor. The fab type and title become getMenuFooterType and getMenuFooterTitle. I'll keep the mapping one to one and not change layout logic along the way.

Two calls pass resource IDs where the API expects something else. IconDrawableBuilder and IconDrawableBuilderAlt receive R.color.white, which is a resource ID and not an ARGB value, so the close and search icons come out in an arbitrary colour. Both need getResources().getColor(R.color.white), the same as the first activity. PopupWindow.setAnimationStyle takes a style resource, but it is passed R.anim.fab_roll_from_right. It should get R.style.fab_roll_from_right, which also matches the first activity. That style probably needs to exist in the resources, and I'll confirm that.

For the floating menu items built from an image URL, the only image work now is a synchronous Picasso get() inside a try block, and its result is used just to decide on the shadow. Nothing loads the bitmap into the button, so it shows a shadow and no image. I'll add an asynchronous Picasso load of Post2.encodeImageUrl(img_url) into the item and keep the existing get() check for the shadow. I'll also rewrite the comment, because the get() is now the second fetch and a failure there only affects the shadow. Removing the blocking get() entirely would be cleaner, but it changes how the shadow is decided, so I'll leave it for now.

The gallery timer resets page only when page > images.size(). With three images, index 3 is passed on, ViewPager clamps it to 2, and the last slide stays up for an extra tick before the reset. Changing the check to page >= images.size() makes the sequence 0,1,2,0. The post-increment after the check stays as it is, and I'll shorten the comment to match. With an empty list the check still resets to 0 on every tick. The first activity has the same off-by-one and gets the same fix.

A test should confirm that the file compiles against the settings class. It should check that the slideshow index sequence for N images never reaches N, and that the search and close icons render white. It should also check that turning off the main ad hides the banner area, and that a floating menu item with an image URL shows the image.